The interstitial ad listeners in the quiz activities override methods with single-letter names like d(), G(), a(), c() and e(). Nobody reading the lifeline code can tell which ad event drives which behaviour, for example that the fifty-fifty halving or the audience chart happens when the ad closes. The comments even have to refer to "d()" and "a()" to explain the flow. The listeners should use the ad SDK's real callback names for loaded, clicked, closed, left-application and opened events, so the lifeline logic is readable and maintainable. Nothing in the behaviour should change.

In this activity, both lifeline handlers build an InterstitialAd, load it, and attach an anonymous AdListener. d() dismisses the progress dialog and shows the ad. G() and e() are empty. a() disables the lifeline button and then either halves the options or collects the button texts for the chart. c() reloads the ad, and onAdFailedToLoad repeats the lifeline work without an ad. Only onAdFailedToLoad has a meaningful name. Everything else is unclear, and the comments inherit that: the one about the non-cancelable dialog says only "d() or onAdFailedToLoad" closes it, and the failure path says "the same halving runs as in a()".

The fix is to map each opaque override to its AdListener meaning. From the bodies, d() is onAdLoaded, since it dismisses and shows. a() is onAdClosed, where the reward runs after viewing. c() is onAdLeftApplication, G() is onAdClicked and e() is onAdOpened. I'm renaming rather than extracting the lifeline logic into shared helpers, which the duplicated halving code invites. Keeping the method bodies untouched keeps this a pure readability change, so any behaviour difference would be a mistake. The comments that name d() and a() get rewritten to the new names so they don't point at methods that no longer exist.

The same pattern appears in the sibling quiz activities. There, the listeners also call interstitialAd.a() where show() is meant, and AdRequest.Builder().a() where build() is meant, so those have to change in step. In this file the calls already use show() and build(), so only the overrides and comments move. Every override in this file keeps @Override, so the compiler confirms each name really matches an AdListener method, though several overrides in the sibling files lack it. A wrong guess would otherwise compile silently as a dead method, and the lifeline would never trigger. The rest of the project still needs a look for any remaining single-letter listener overrides.

A test, or at least a manual check, should pin down a few things. With an ad loaded, the dialog closes and the ad shows. Closing the ad applies fifty-fifty or opens QuizChartActivity and disables the button. With no ad, onAdFailedToLoad still applies the lifeline. The button stays enabled until one of those paths runs.